When a reloaded playlist is handed to the running audio service, the current position can come out wrong. The old index is accepted if the service's own list matches, even when the new list has a different item there, or fewer items. The highlighted track should match what is actually playing.

Right now, once `isSamePlaylist` passes, I take `servicePlaylist.getCurrentIndex()`. I trust it if `servicePlaylist.getItem(currentIndex)` is the same as `audioService.getCurrentItem()`. That check only proves the index fits the service's old list. It says nothing about the new `playlist` I am adopting. If the reloaded list is reordered, has entries added or removed, or is shorter, the index is kept and points at a different item or past the end. The fallback that looks up the current item by identity and then by URI never runs.

So I validate against the new list. I fall back unless `playlist.isValidIndex(currentIndex)` holds and `playlist.getItem(currentIndex)` is `AudioItem.areSame` as the current service item. The bounds check has to come first so `getItem` is never called with an out-of-range index. I also update the comment. Tests should cover three cases: a reordered reload resolving to the item's new position, a shorter list where the old index is out of range, and an unchanged list keeping its index.